The picture uploader sets up its Qiniu upload client through chained calls with unclear names, so nobody can tell which upload hosts, chunk size, size threshold or timeouts it uses. Configure the uploader through the library's readable API, with those settings spelled out and the upload hosts resolved through the app's server setting, so uploads are predictable and easy to maintain.

The PictureUploader constructor builds its configuration with a builder whose steps are called c(), d(), e(), f(), a(), b() and g(), and then creates the uploader of type com.qiniu.android.b.r. I cannot read from this which hosts it targets, when it switches to chunked upload, or how long it waits. I will use the named types instead: UploadManager, built from Configuration.Builder. The settings are chunkSize of 256 * 1024, putThreshhold of 512 * 1024 (the library spells it that way), connectTimeout of 10, responseTimeout of 60 and recorder(null). The zone is built from two ServiceAddress entries, each host passed through UrlConfig.server so the endpoints follow the app's server setting and are not fixed. I cannot confirm that these values match what the old chain set, so they are probably a change in behaviour, and I choose them on purpose.

Anything that talks to the uploader has to switch to the same API. QiniuUploadListener has to implement UpCompletionHandler with complete(key, ResponseInfo, JSONObject), and the put calls elsewhere in this class still need a look. A test should upload one file below 512 KB and one above it. It should confirm that the completion handler fires with the right key and that requests go to the hosts UrlConfig.server returns.